In the insurance history screen, the field holding the normal title-bar layout is named `et_mark`. That prefix suggests an EditText, but it holds the RelativeLayout for `R.id.rl_mark`. Readers have to check its type to tell it apart from `etMarkSerch`, which really is the search EditText. The field name should match the view it refers to and its sibling `rl_mark_serch`. Behaviour must stay exactly the same.

The activity keeps two RelativeLayouts that swap visibility. `rl_mark_serch` is the search bar. The other is bound from `R.id.rl_mark` but stored in a field called `et_mark`. Tapping `rela_shwo_seach` shows the search bar and hides `et_mark`. `bank()` does the reverse when the search bar is visible, and also clears and refocuses `etMarkSerch`. The "et" prefix is misleading because the real EditText is `etMarkSerch`. Seeing `et_mark.setVisibility(View.GONE)` next to `etMarkSerch.setText("")` makes it look as if two text fields are involved. The fix is to rename the field to `rl_mark`, which matches the layout id and the naming of `rl_mark_serch`. This is a rename only: the binding, the visibility toggles and the focus handling stay as they are.

The field is package-private, so something else in the package might use it by name. That needs a look, and a search for `et_mark` across the project should settle it before I rename. The other files in this batch get the same kind of cleanup, parameter and local renames only. Examples are `hasUnread` in `MainFragment` and `param` in `TaskManager`, so this fits the same pass. No new test is needed beyond a clean build. A quick manual check would be to open search, go back, and confirm the two bars still swap and the search text is cleared.